Changing the password from the profile screen sends the old and new passwords as query parameters in a GET URL. They end up in server and proxy access logs. Both passwords should travel in the request body so that no logged URL contains them.

Right now changePwd in ResponseInfoAPI is a GET to mobile/center/changePwd, with oldPassword and password passed through @Query. Both values therefore sit in the request line, which web servers, proxies and often client-side logging record verbatim. The fix is to move them out of the URL. I'm choosing a form-encoded POST with @FormUrlEncoded and @Field and keeping the same parameter names. A JSON @Body is the other option, since the interface already imports Body and RequestBody. But a form post keeps the key/value shape the backend probably reads today, and it keeps the method signature identical, so callers don't change.

The method signature stays the same, but the switch from GET to POST is a real change. The server endpoint needs a look to confirm it accepts POST with form fields. The UI test already drives changePwd with "123456" and "654321". It should also assert that no line in the mock server's log contains either string, while the "修改成功" toast and the screen finishing still hold.